The roadside assistance screen does not build. Its tab pager adapter refers to a base class and a page method by short, unclear names that the AndroidX fragment library does not provide. The permission error banner is also bound to a view that the layout binding does not expose. The screen should compile, show its two tabs, and display the permission error again.

RoadsideAssistancePagerAdapter extends a class imported as androidx.fragment.app.n and overrides a method called a(int). The public AndroidX library has no such class. Its FragmentPagerAdapter expects getItem(int) to return the fragment for each position, so the @Override on a cannot hold. I will extend FragmentPagerAdapter, keep the FragmentManager constructor, and rename the override to getItem. The body stays as it is: position 0 returns My Requests and keeps a reference for the tab listener, every other position returns History, and getCount still fixes the count at two. The single-argument constructor is deprecated in newer AndroidX releases, so I should check the library version and see whether a behavior flag is needed.

updatePermissionBannerText passes binding.permissionBanner to showErrorBinding, but the generated binding probably exposes the banner through the included toolbar. I will pass binding.toolbarInclude, and I still need to confirm that showErrorBinding accepts that binding type. A test should check that both tabs load the right fragments and that the banner appears when permission is missing.